Two small flaws in MpdUtils need fixing. When the manifest file is saved and the write fails, the output stream is left open. ISO 8601 durations with fractional seconds also print the double's exact binary value, so 0.1 seconds becomes a long string of digits instead of "0.1S". Writes should always close their stream, and durations should use the short decimal form.

The save method opens a FileOutputStream on a file in the app's files directory. It writes mpd.getBytes() if mpd is non-null, then calls close. If write throws, close never runs and the descriptor leaks. A try-with-resources block fixes this and keeps the current behaviour: the file is still created or truncated even when mpd is null, and the exception still propagates. I prefer this to a hand-written finally block, which is wordier and would also need its own null check.

In the duration formatter, the fractional branch builds new BigDecimal(secs). That keeps the exact binary value, so toPlainString prints every digit. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal form, so 0.1 prints as 0.1. The whole-second branch, which checks against a 1e-9 tolerance, does not change. For a test I would cover a fraction like 0.1 giving "0.1S", a whole value still printing with no fraction, and a save where the write fails, ideally checking that the stream gets closed.